The phone player test for a double tap on the left seeking a movie back, plus picture-in-picture on leaving the app, starts the movie with ID "tt9000001". It should use its own movie ID, probably so its playback does not mix with other tests that use the same movie.

The test starts the player through NavigationUtils.goToPlayer with VideoType.MOVIE and "tt9000001". It takes the MoviePlayerService's moviePlayer and waits until the fragment is a MoviePlayerFragment and currentPosition is past 1000. Then it clicks play_img. Other tests in this class probably use "tt9000001" too. If saved resume positions or cached progress are keyed by movie ID, state from an earlier test could change where this test starts playing. That would throw off the seek-back check or the pause check.

The smallest fix is to point this test at a different movie ID, "tt9000004". I don't need to add reset logic between tests. I still need to check that the fake backend or fixtures in the project serve "tt9000004" as a playable movie. If not, the idle wait on currentPosition times out. The assertions stay as they are. The test should still show the back seek and the paused state after the picture-in-picture button is pressed, now with a clean position for this ID.